Screens that list stations need a search box, and no shared component provides one today. We want a full-width, rounded field on the theme's surface colour. It should have a dimmed search icon at the start and text in the primary text colour. At the end it needs a clear button that appears while the field holds text or has focus. Tapping that button should reset the search and take focus off the field, so the keyboard goes away. The field must keep the query owned by the caller and follow the theme, so every screen's search looks and behaves the same.

UiComponents holds the shared composables, such as drawStatusRow, but none of them is a text input. ScreenContentLambda6 has a kind 0 body that builds a surface with a titled search field and a button. Nothing constructs that body through its three-argument constructor, so it is dead weight and not a base to build on. I will move that branch into a separate unreached class, ScreenContentLambda6Unreached, and keep it out of the build. ScreenContentLambda6 can then serve as the restart lambda for the new component. The restart lambda takes the query, both callbacks and the changed flags, and probably re-enters the new function from its default branch. That path still needs a check.

I will write the component by hand in the same restartable shape as its neighbours. It opens a restart group, folds composer.changed and changedInstance into the flags, and skips when (n2 & 0x93) equals 0x92. At the end it registers an update scope. The layout is a row laid out with rowMeasurePolicy. It is full width, at least 48 tall, and has an 8-radius rounded background in the surface colour. Inside the row, an icon at 0.5 alpha of primaryText sits first, with start padding and vertical centring.

For the input I could reach for a material text field, but its decoration and colours fight the custom surface. I will go through a small Kotlin wrapper, TextInputs.basicField, over BasicTextField. Beside it I add TextAppearance.copy for a 15sp size with a 19sp line height, and Brushes.solid for a cursor in the primary text colour. The decoration box is a composable lambda that shows a label built from the query. The field takes layout weight 1 and symmetric 8 padding, and gets a remembered FocusRequester. The query and onSearchChange flags pass straight through, because they sit in the same argument slots.

Visibility needs the focus state. I remember a mutable state that starts as null and fill it from onFocusChange through a remembered StateWriter. The button shows when the text is non-empty or the stored FocusState reports focus. A null value counts as unfocused, which covers the moment before the field reports anything. The hidden branch still opens and closes an empty replace group under its own key, so the composer can tell the two branches apart when visibility flips.

The click lambda is a TrailingClickLambda that calls onResetSearch and then clearFocus(false) on the local FocusManager. It is remembered and rebuilt only when onResetSearch, the query or the focus manager instance changes. The icon comes from a new AppUtils.trailingIcon built on the close drawable. The button is drawn with GeoUtils.iconButton, vertically centred.

Tests should pin down several things. With an empty, unfocused field no clear button appears. Typing, or focusing with no text, makes it appear. Clicking it calls onResetSearch once and leaves the field unfocused. Edits reach onSearchChange. Recomposing with unchanged arguments skips the body rather than redrawing it.